The composable callbacks in app.delivery treat their composer argument as the project's own FillCallback type instead of Compose's Composer. They should accept and pass along the real Compose runtime Composer. Otherwise the lambdas cannot interoperate with actual Compose content functions, and the casts can fail at runtime.

ModifierContentLambda2 adapts ZoneLabel.render to a two-argument callback. Today it casts its first argument to FillCallback before forwarding it, and the class comment says the same. Compose hands these lambdas a Composer, so that cast is wrong for real callers. The same mistake runs through the package: the provider and factory interfaces declare Function2 and Function3 signatures with FillCallback in the composer slot. I am fixing the type at its source rather than adding a wrapper or converter. That means casting to androidx.compose.runtime.Composer, importing it, and correcting the comment. ZoneLabel.render probably needs its parameter changed to Composer too, and I still need to check that.

The surrounding state and counter arithmetic stays untouched. So does the odd path that throws null after rendering. Sibling adapters such as ModifierContentLambdaKeyed and ModifierContent, and every content-provider interface, need the same switch. Otherwise they will not compile against each other. A test should invoke the lambda with a Composer and check that render receives that same instance without a ClassCastException.